When the region list for the enroll filter is fetched, the request is never cancelled. If the view leaves the screen before the request finishes, the success callback still runs: it updates the region options and tries to open the filter dialog on a view that is gone. Repeated taps can also start overlapping requests. Each view should have at most one fetch in flight, and that fetch should be cancelled when the view is detached.

Right now, when regionOptions is empty, the filter view calls new RegionSelectViewModel().fetchRegions(0L). It observes on the main thread and subscribes with a success lambda and an error lambda. The success lambda clears and refills regionOptions and then calls openDialog(). The Disposable that subscribe returns is thrown away. So nothing can stop the callback after the view is detached, and it still holds the view and probably the activity. A second tap before the first result arrives starts another subscription, and both may clear regionOptions, refill it and open the dialog.

I'll keep the Disposable in a field. Before starting a new fetch I dispose any earlier one, and in onDetachedFromWindow I dispose it and set it to null. I'm choosing the view's own detach callback over tying the fetch to the host activity's lifecycle because the view already knows when it leaves the window, and this keeps the fix inside the view. The early path that just opens the dialog when regionOptions is already filled stays as it is. A test should check that detaching before the fetch emits means openDialog never runs. It should also check that two quick triggers produce only one dialog.